The Dagger module classes in the creation package carry "Presenter" names (VoiceMusicHotPresenter, VoiceMusicPresenter, PublishPresenter) even though they are @Module classes that provide views and models. This is confusing, especially next to real presenters like FVoiceMusicHotPresenter. They should be renamed so their names say they are modules.

Today FVoiceMusicHotViewFactory holds a VoiceMusicHotPresenter as its module field. Its constructor, its create method and its static provideView all take that type, and provideView calls instance.getView(). That class is really the @Module with a @Provides view property. The fragment also imports the real FVoiceMusicHotPresenter, so the old name invites mix-ups. I am renaming the module to VoiceMusicHotModule. Its file probably moves with it, in the same factory package. I am doing the same for VoiceMusicPresenter and PublishPresenter, which become VoiceMusicModule and PublishModule.

Because this factory just delegates, only the type in the field and the signatures changes. The behaviour and the null-check message stay the same. Dagger names the component builder method after the module, so the fragment call becomes voiceMusicHotModule(...). I also have to update the component's modules list, its imports, the FVoiceMusicHotFactory and the generated DaggerFVoiceMusicHotComponent. A clean build that injects the fragment is the real check. The other components that use the renamed modules still need the same look.